In the check-in screen, the callback that receives sign-in data calls its `SignBean` parameter `list`. It is a single bean, not a list, yet the code reads `list.getSingList()` and `list.getAccountList()`. That makes it hard to tell the bean from the real lists it holds, and it misleads anyone reading or changing the calendar-marking logic. The parameter should be named for what it is. Behaviour must not change: the same text fields, icon, sign state, RxBus post and calendar marks should come out as before. Similar cleanup of unclear local names is happening on other screens.

`getSucc` in `CheckInActivity` takes a `SignBean` and fills in `tv_sigin_content`, `tv_rule` and `tv_data`. It loads the sign icon into `iv_red` through Glide. It checks `getTodayHaveSign()` against "0", setting "已签到" and posting `SIGN_SUCC` when the value is anything else. It then walks two lists. `getSingList()` is split on "-" into year, month and day to build a map of schemes keyed by Calendar.toString(), which goes to `cv_date.setSchemeDate`. `getAccountList()` is split the same way by create date for the red multi-select marks. The parameter is called `list`, so calls like `list.getSingList().get(i)` read as a list of lists. That name is the whole problem.

I'll rename the parameter to `signBean`, matching its type, and update every use in the method. I'm deliberately leaving `getSingList` alone. It looks like a typo, but it is probably a getter on the bean, possibly tied to the server response, so renaming it would reach beyond this file. Extracting the two lists into locals would also read well, but it changes the loop structure, and I want this to be a pure rename. The parsing edge cases described in the comments stay exactly as they are: "03" parses as 3, a non-numeric part throws NumberFormatException, and fewer than three parts throws ArrayIndexOutOfBoundsException. Duplicate dates still collapse into one map entry.

The method overrides the `CheckInPresenter.View` interface, and parameter names don't affect overriding, so the interface and presenter don't need to change. A matching pass on other screens renames `p` and `name2` in `StoreInActivity` and `player` in `CodeLoginFragment`. A test only needs to confirm that a given `SignBean` still produces the same texts, sign state, RxBus post and calendar schemes as before.